The song sheet in the music library shows nothing when it opens. It should offer actions: play the song, add it to a playlist, and jump to the song's album or artist group. Users need these to act on a single song from the list.

Right now AudioGrouping.group buckets songs in a TreeMap keyed by the album or artist name, trimmed and lower-cased with Locale.ROOT. Songs with a null status or a blank name are skipped. The song sheet is meant to open the album or artist group for its song, probably by setting the open group's id. That id has to equal the key the grouping code builds, or the lookup misses whenever tags differ in case or carry stray spaces. I don't want the sheet to copy the trim-and-lowercase rule inline, where the two copies could drift apart. So I'm pulling it into a public static groupId(name) and having group call it, leaving one definition that both sides use.

The sheet still has to skip null or blank names, the same as group does, so it never offers a link to a group that doesn't exist. A test should open a song's sheet, tap its album name and check that the album's songs show. It should then tap the artist name and check that the artist group shows its song count without the album. It should also cover adding the song to a playlist and playing it, confirming the controller is playing that title.